The preferences helpers offer a Context extension for saving String values. It duplicates the top-level savePref and is no longer wanted. Remove that String overload so the helper surface stays small and no unused extension lingers. The Int and Boolean Context save variants stay as they are.

The file wraps PreferenceManager with top-level getPref/savePref functions taking a Context. Beside them sit Context extension shorthands tagged with @JvmName("contextGetPref") and @JvmName("contextSavePref") so their JVM signatures don't collide with the top-level ones. One of these is Context.savePref(pref: String, value: String), which just forwards to savePref(this, pref, value). The request is to drop that extension. The top-level String savePref it delegates to is probably still needed elsewhere, so that one stays. The Int and Boolean extension save variants and the getPref extensions stay untouched.

The main risk is callers that still use context.savePref(key, someString). I need to search the project for any remaining extension-style String saves. Those calls will no longer resolve and must switch to the top-level savePref(context, key, value). A compile of the module settles this. No behavior changes, because the extension only forwarded. Existing tests that save String prefs through the top-level function should still pass unchanged.